The chat screen's canned bot replies and its message bubble can't be exercised from tests or previews outside their file, because they are file-private. The reply selection should be checkable directly, and the bubble should be renderable in isolation, without driving the whole chat screen.

Right now botReplyFor and MessageBubble are private, so nothing outside this file can call them. The reply logic is a chain of `when` branches where the first match wins. The comments note that a question containing both "物流" and "退" gets the logistics answer, and that "退换货流程" is caught by the "退" branch. That ordering is easy to break silently, so it deserves direct tests. Widening both to internal keeps them module-scoped while letting tests and previews in the same module reach them. I'm not moving them to a separate file or making them public, because that adds churn or exposure the need doesn't justify. Other files are getting the same treatment, such as ToolItem becoming internal, so this fits the pattern.

A test should pin the precedence: text containing both "物流" and "退" yields the logistics reply. It should also check that "退换货流程" hits the "退" branch. Any fallback text for unmatched input is worth asserting too once I confirm what it is.